The push settings screen's "open notification settings" action still calls a utility class that is being broken up. Its helpers are moving to other classes. The button should keep opening the system notification settings once the old helper class is gone, so that users can still change notification permissions.

Right now onSettingsClicked gets a Context from requireContext() and passes it to CommonUtil.openNotificationSettings. Helpers are being moved out of CommonUtil across the codebase. MainActivity drops its CommonUtil import, and FirstscreenFragment takes getStatusBarHeight from ImageCacheUtil. So openNotificationSettings probably now lives on ImageCacheUtil as well. The fix in this fragment is to point the call and the import at ImageCacheUtil. I am not adding a local wrapper, because every other call site is being moved straight to the new owner. The requireContext() call and its comment about a detached fragment stay as they are.

I still need to check how ImageCacheUtil exposes this method. The Kotlin weather-save code now calls ImageCacheUtil.INSTANCE.saveDrawableToFile, which suggests a Kotlin object. If openNotificationSettings is not @JvmStatic, this Java static call needs INSTANCE too. A test should check that tapping the button starts the notification-settings intent for the current context.